The telemetry client factory is written against opaque type names like rb.a_2.a_3, tb.c_2 and sb.c_2, and its builder method is called b. Nobody can tell what API it implements. It should be expressed in terms of the real Play services client-builder types and method name, so it reads and type-checks against them.

ClientTelemetryClientFactory extends rb.a_2.a_3 and overrides b. That method takes a Context, a Looper, a tb.c_2 settings object, the options, an sb.c_2 callback and an sb.h_2 failure listener, and returns a new ClientTelemetryConnector. The parameter names make clear these are the Api.AbstractClientBuilder shape: ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, producing an Api.Client. The connector is moving to GmsClient with the same named types in its constructor. So the factory has to follow, or the arguments it forwards will no longer match the constructor.

I'll import the com.google.android.gms types, extend Api.AbstractClientBuilder, and rename b to buildClient so the override lines up by name. The body stays identical, and options is still ignored. For a test, I'd build a client through the factory and check that a ClientTelemetryConnector comes back. I still need to check any Api registration that refers to this factory by its old supertype.